The DeviantArtApi class carries small bits of noise. Service creation and the token-validity check each go through a one-use local variable, and there is an import that is needed only for that local's type. The behaviour is correct, and it should stay exactly as it is. The goal is code that reads more directly, without pointless temporaries or an import whose only purpose is to support one.

Right now newService() builds a Retrofit instance into a local called restAdapter. The next statement calls create(DeviantArtService.class) on it and returns the result. The validity check follows the same pattern. It stores service.placebo(accesstoken).execute() in a Response<ApiPlacebo>, pulls body() out into a Placebo, and then treats a null body as invalid. Neither local is used anywhere else. ApiPlacebo is imported only so that one local can be typed. I'll chain the builder straight into create(), and go from execute() directly to body() when assigning placebo. After that the ApiPlacebo import has nothing to support, so I'll drop it. The Placebo import still matters. I'm keeping the Response import unless nothing else in the class uses it, which I still need to check, since other methods probably declare Response locals too.

The behaviour has to stay identical. The same base URL and Gson converter are used. The empty-or-null accesstoken guard stays in place. A null body still yields false, and IOException from execute() still propagates. I'm deliberately not going further, for example by caching the service, because that would change when and how often it is built. A test should show two things. First, newService() returns a working DeviantArtService against getBaseUrl(). Second, the validity check returns false for a null or empty token and for a null body, and returns placebo.isValid() otherwise.